Single-line ellipsized text loses a character it should keep. For "abc\ndef" the layout reads "ab…" instead of "abc…", because the text is cut one character before the first line break rather than at it. Also, when the last visible line does not start at x 0, as with centered or right-aligned text, the cut-off point falls at the line's left edge, so most of that line is dropped. Truncation should keep everything up to the newline or up to the line's visible right end.

In `buildLayout`, when `maxLines == 1`, `firstDoubleEnterAt` is set to `TextUtils.indexOf(source, "\n") - 1`. That value is then used as the exclusive end of `subSequence`, so the character just before the newline is lost. The cause is the `- 1`, since an exclusive end already excludes the newline itself. Dropping it gives "abc…" for "abc\ndef". The `> 0` guard stays as it is. A newline at index 0 or none at all (−1) still leaves the text whole. A newline at index 1 now yields a one-character prefix, where before it left the text untouched. I'll reword the comment to match, and the single-line test should now expect "abc\u2026".

The multi-line path has a related fault. When `lineLeft` is 0, `getOffsetForHorizontal` is queried at `lineWidth`, which is the right end of the line. Otherwise it is queried at `lineLeft`, which is the start of the text, so an indented or aligned line gives an offset near its beginning. The consistent fix is to query at `lineLeft + lineWidth`, the right edge in both cases. I'm keeping the existing branch rather than collapsing it, because the zero case is unchanged either way. A test with `ALIGN_CENTER` or `ALIGN_OPPOSITE` would probably be worth adding to pin this down.